In the countdown display's timer-finished handler, the null checks on the binding and its views go through calls whose names do not say what they do: `a0.d.n` and `a0.d.f`. Anyone reading or debugging the code has to guess that one throws when `binding` is uninitialized and the other asserts non-null. I want these checks to read as the standard, self-describing Kotlin intrinsics, consistent with the related checkout and order classes. Behavior should stay exactly the same.

Right now `onTimerFinished` reads `this.owner.binding` three times. Each time it is null, it calls `a0.d.n("binding")` and then `throw null`. It then takes `panel`, `timerView` and `timerText`, checks each with `a0.d.f(view, "binding....")`, shows the panel, and sets the timer and text to visibility 8. The helper names are unclear, though they seem to match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The sibling callbacks are being moved to those intrinsics in the same pass, so I do the same here. I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the message strings.

I am keeping the scope small on purpose. The code suggests other cleanups: folding the three repeated reads into one, or using `View.VISIBLE` and `View.GONE` instead of the raw 0 and 8 as `PaymentTimerCallback` does. I leave those alone so the control flow and the order of the visibility changes stay as they are. One oddity remains: the check for `panel` uses the message "binding.paymentNotConcludedContainer". A useful test would be that with a null binding the handler throws the uninitialized-property exception, and that otherwise the panel becomes visible while the timer and its text are hidden.